The power analysis results drift when `_calcul_plage_rpm` is run more than once. The RPM and speed maxima that scale the histogram bars keep their values from earlier runs, so a later analysis can look flattened. The distance accumulated for each sample is also wrong: it adds the channel's index to the value read from that channel. Each analysis should start from clean maxima and add only the real channel value, so the histogram and distance match the selected data.

Today `_calcul_plage_rpm` clears `_liste_acc` and resets `_nbre_echantillon` and `_dd` at the start. It never resets `_acc_rpm_max` or `_acc_speed_max`, though. Near the end it raises them with Common.Max against each point's Acc_RPM_AVG and Acc_SPEED_AVG. The comment there says only `_process_globals` resets them. So a second call, perhaps on another lap or after a filter change, keeps a ceiling from the earlier data, and every histogram bar is scaled against a stale maximum.

The fix is to zero both maxima next to `_liste_acc.Clear()`. Within one call they still grow across sessions, which is what the histogram needs. Zero is a sound start because a negative average already leaves them at 0. I am not moving the reset into the caller. The function already owns the rest of its per-run state, and other callers would probably forget to do it.

The distance line has a separate bug. It parses `_valeurs[_session0.canal_correction_vitesse]` and then adds `canal_correction_vitesse` itself, which is a column index, not a speed, before dividing by 360. I drop that term so `_dd` only sums the parsed value over 360. The two comments, the one near the Max calls and the Javadoc on `_process_globals`, need to say the maxima are now reset per call.

A test should run the calculation twice, first on data with large averages and then on data with smaller ones, and check that the maxima match the second run. It should also check that `_dd` sums only the channel values.